Several Robolectric view-model tests each carry their own private copy of the same polling helper. It flushes snapshot writes, idles the main looper and sleeps until a condition holds or times out. The copies have drifted: some only idle the looper, others advance its clock by 100 ms, and the timeout messages differ. The patient documents edit-right test should wait the same way the rest of the suite does, using the shared `waitUntil` instead of its own copy.

In this test, `waitFor` loops for up to 10 seconds. Each pass calls `Snapshot.sendApplyNotifications()`, idles the main looper with `shadowOf(...).idle()` and sleeps 10 ms, then asserts "timed out" if the condition still fails. The only caller waits for `vm.items.value` to become non-empty after the view model is created for `PatientsDocuments`. The same loop is pasted into the search list test, and variants of it that advance the looper clock by 100 ms go into the NCBI and video-conferencing tests. The NCBI test already imports `waitUntil` from `StubBackendSignedin.Companion`, so a shared helper exists. I want this file to use that helper rather than move its private copy somewhere new or keep a local one.

Switching means deleting the helper and the imports only it used: `Looper`, `Snapshot`, `shadowOf` and `assertTrue`. `assertEquals` is still needed. I also need to make sure `waitUntil` is actually imported here, and I still need to check that it does at least what the local loop did. It has to hand snapshot writes on and run the main looper. For the NCBI and conference tests, which relied on `idleFor` of 100 ms so debounced searches can fire, it also has to advance the looper clock. If it only idles, those tests would hang until they time out. The test here should keep pinning down the same thing: rows carry `canEdit` only when the user holds the document-creation right, and the wait must still end once the rows load.